Test method names in FastLauncherTest and the other UI test classes carry "jobNN_" prefixes that point to a numbered work list. Those numbers mean nothing to a reader and clutter the JUnit reports. The names should simply describe the behaviour under test.

FastLauncherTest names its tests job10_withoutAResidentJvmTheClientRunsTheViewer, job10_theResidentJvmOpensTheViewerAndRaisesItOnASecondLaunch and job11_preloadStaysResidentWithoutAWindowUntilTerminate. The part after the underscore already says what each test checks. The prefix only ties the test to an outside numbering, and that numbering probably goes stale. I could keep the numbers in comments, but that keeps the same dead reference. Dropping them completely is cleaner, so I drop the prefix and leave each body untouched.

The same cleanup applies across the test suite. BreakPointTest, EditorCustomizeTest, AppletTest, MacMenusTest, EditorPrintTest, ExampleEditorTest, EditorKeysTest, EditorMdiTest and EditorSearchTest all get their prefixes dropped. In the class Javadoc that opens with "Job 12:", "Job 24," or "Jobs 94 and 97", the sentence is reworded so the rest of the comment still reads naturally.

Edge cases: a rename must not make two methods in one class collide. The three names here stay distinct. I should also grep for any build configuration, such as surefire includes or a test filter, that selects tests by the jobNN pattern, since that would silently skip them. No test logic changes; the existing tests just need to run unchanged under their new names.